The recommended-rooms list is switched off in the cupid room: its container and fragment are commented out in the room's fragment manager, so neither the live room nor the ending screen shows it. It should appear again for visitors and stay hidden in the user's own room.

I am enabling the recommend list in CupidRoomFragmentManager. That means importing RecommendRoomFragment, adding R.id.recommend_room_list_container back to the main and ending configs, and mapping it in fragmentMap. The fragment then has to match the room and stat APIs the project uses now. Today refreshRecommendList hides recommend_list_group when roomEntity.isHostSeat(). Visibility should depend on whether the room is the user's own, so I switch it to roomEntity.isMyRoom(). Either way, only the owner-side case hides the group; everyone else gets VISIBLE and the shrink-button listener.

The click report currently uses SHOW_RECOMMEND_ROOM_LIST.Builder with enterSource from ServiceLocator.get and action = 1, then calls report(). I move it to StatBuilder with source from ServiceLocator.getInstance(...).getStatSource() and roomId from roomEntity, then call send(). I still need to confirm that dropping the action field matches what that event definition expects. The click must still set transfer?.showRecommendList to true.

A test should check three things. The group is GONE in the user's own room and VISIBLE otherwise. One tap sends exactly one stat carrying the room id and opens the list. The fragment also loads in the ending config.